The store fine-line dialog crashes when a request fails with an exception that has no message. The error handler should never crash. A message-less error should just hide the loading spinner, like other unrecognized errors. Timeout and 401 errors should still show their existing alerts.

Right now `handleError` in `StoreFineLineDialog` hides `companySalesProgressSpinner` and then force-unwraps `throwable.message` twice. One unwrap checks for "timeout" and the other checks the lowercased text for "401". Plenty of throwables have a null message, so the first `!!` throws a NullPointerException from inside the error path. The comment above it even says a null message would throw. The spinner is already hidden by then, but the handler still crashes instead of finishing.

I'll switch both checks to safe calls and compare the result with `== true`, so null falls through both branches like any other unrecognized error. Wrapping the body in a try/catch would also stop the crash, but it would hide real problems, and the safe-call form states the intent directly. I'll also reword the comment to match. Tests should cover three cases: a null message only hides the spinner, a message containing "timeout" calls `showTooLongAlert`, and a message containing "401" calls `showSessionTimeOut`.